On a topic's product list, reached from the special-topic page with a theme id, pulling down to refresh misbehaves. The list is emptied for reloading, but the screen is not told, so any frame drawn before the server answers can still show rows the list no longer holds. Android may even reject that layout because the adapter's contents changed without notice. While a refresh is in flight the list should show nothing. It should then fill again with the returned goods, such as 生抽酱油, with the same number of rows as before.

ProjectsActivity loads the goods for a "themeid" into the projects_listview, and the projects_shuaxin view drives pull to refresh. My reading of the refresh path is that it clears the backing collection and starts the request, but only notifies the adapter once the answer arrives. Between those two moments the ListView still holds children for positions that no longer exist. A measure and layout pass in that window either redraws stale rows or trips the framework's check that an adapter changed without a notification. Which of the two happens depends on the item count the ListView has cached, so I still need to confirm the exact flow in the activity.

The fix is to notify the adapter right where the data is cleared, so the emptying is a proper change the ListView knows about. I prefer that to delaying the clear until the response lands. That alternative would keep stale rows on screen and would need care if the request fails. If the activity pages results, the same clear-then-notify rule applies to resetting the page counter. The code that appends results after a successful answer has to keep notifying as well.

The test opens the activity with themeid 2 and waits for 生抽酱油, then records the child count and pulls. Instead of waiting for the server, it forces a measure and layout of the decor view at its current size and asserts that the list has zero children. Finally it waits for the same row count and text to return, which pins down that refreshing empties the list and then restores it.